In the moments feed, the chat button still opens the chat screen by an old class-name string that no longer matches where the app's chat activity lives. It should open the current chat screen, as the other list screens should too. The comment popup and pull-to-refresh handling call library methods whose names are unclear; they should use the libraries' readable API.

When `tv_chat` is tapped, the fragment builds a `ComponentName` from the string "com.welverex.sns.activity.VestFriendChatActivity" and starts it with `toUid` and the other extras. The class is named only by that string, so the compiler cannot check it. If the chat activity now lives elsewhere, the tap fails at run time. I'll point the string at `com.welverex.majiabao.chat.activity.ExmineChatActivity` and leave the extras alone. The same string also appears in `PersonDataActivity` and `XlMessageListFragment`, so I'll update those in the same pass. I'd rather keep the string than move to a class reference, because this module probably can't depend on the chat module directly. The other places that use the old name still need a look.

The comment popup chains `.b(true).a((Boolean) false)` on `XPopup.Builder`. What those names mean is unclear, but the other screens use them the same way: auto-open the soft input, and no shadow background. I'll call `autoOpenSoftInput(true).hasShadowBg(false)` instead. In `finishRefresh`, `b(1000)` and `g()` become `finishRefresh(1000)` and `finishLoadMore()`. The branching stays the same, so with `refreshType` 0 nothing is closed. A test should check three things: tapping chat resolves and starts the activity with `toUid`, the comment popup opens with the keyboard up, and refresh and load-more each stop their own indicator.